Several Util helpers are named as setters, such as setTodayWeatherIcon, setTodayImgDetailBG and setDateString, but they only look up and return a resource ID or a string. The names mislead readers at every call site. They should read as getters, with behaviour unchanged everywhere.

In the city list, the weather icon is picked by passing the raw icon number to Util.setTodayWeatherIcon. In portrait the image type is 3 and in landscape it is 4. The day-or-night flag comes from checkDayOrNight with the city's time zone and its sunrise and sunset. The Util method mutates nothing. It selects a table by image type and returns a resource ID, so the "set" prefix is wrong. The same applies to setTodayImgDetailBG, to Util's static setDateString, and to the setDateString methods in WeatherClock and ScenManager.

The signatures and bodies stay the same, so I am renaming rather than adding getter aliases beside the old names. Keeping both would leave the confusing names in use. Every caller has to move at the same time: the city list, info detail, the notification builder, the widget provider, the maps activity, the detail GL screen and ScenManager. The Javadoc mentioning the old name also needs updating. I still need to check that no reflection-based or string-based lookups use the old names. A build that compiles, plus a check that each view shows the same icon as before, covers this.